The crash send path no longer fits the reorganized crash repository. It still expects the old stored-entry type and the old batch-send and cleanup helpers. After a crash is stored, it should be sent as a one-row batch under the same rules as before, and its row should then be cleaned up using the send result. Otherwise crash reports stop reaching the backend.

Today statsSend stores the crash through saveCrashInfo on the IO dispatcher and returns early when that yields null. The send is skipped only when crash reporting is off and screen reporting is on. Otherwise it builds a one-element id list from the entry's rowId and a JSONArray holding the crash JSON, and takes the device and user row ids from the entry. It then calls pendingBatch and afterwards eventsUpdate inside withDatabase. saveCrashInfo now returns CrashStatEntry, and the sibling code paths now call the send and cleanup steps on the repository. So pendingBatch and eventsUpdate, with their old argument order, no longer line up.

I keep the control flow and the skip condition exactly as they are. I only swap the entry type and route the send through EngagementDispatchLambda, passing the repository explicitly and invoking it on IO. Cleanup goes through cleanupSentStats with the result, the ids and the database handle, matching how the ANR job now orders its cleanup arguments. The id list becomes an ArrayList of Int? so it matches what the send step expects, probably because rowId is nullable. The same list goes to both send and cleanup, so cleanup touches exactly the rows that were sent.

A test should pin three things. A stored crash is sent and cleaned up with the same row id. Nothing is sent when crash reporting is off and screen reporting is on. A null entry from saveCrashInfo returns without sending.